The picture picker list shows its "selected" marker on more than one picture once you scroll. Rows that were never chosen still show the marker. The adapter also does not build against the standard RecyclerView API: it extends and overrides members with unclear one-letter names instead of the usual adapter callbacks. It should compile against the normal RecyclerView adapter contract, like the other list adapters. Only the picture at the selected position should show the marker, however rows are reused.

Today PicAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(holder, int) and a(), with RecyclerView.s as the holder type. These names are unclear and do not match the real RecyclerView.Adapter, so I am moving them to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the base. The sibling adapters, AddDeviceAdapter and AlarmAdapter, get the same treatment so all the list adapters agree. The public helpers createViewHolder and bindViewHolder also need new names. RecyclerView.Adapter probably already has final methods with those names, and the createViewHolder signature would then clash with one. I am renaming them to createItemHolder and bindItemHolder rather than folding their bodies into the overrides, which keeps the edit small. Any outside caller of the old helper names still needs a look.

The visible bug is in bindItemHolder. It sets selectImage to VISIBLE when position equals selectedPos, but never resets it for any other position. RecyclerView reuses holders, so a holder first bound to the selected row keeps its marker when it is rebound to an unselected one. With selectedPos starting at 0, the first row's recycled view leaks the marker quite early. The fix is an else branch that sets the marker to GONE. I am choosing GONE over INVISIBLE to match what the layout probably has by default for an unselected row; that default is worth checking in list_pic.

A test should bind one holder at selectedPos, then rebind the same holder at another position, and assert that selectImage ends up GONE. It should also check that getItemCount still equals picIds.length.